The pay test's plug-in start routine builds its own phone environment. It sets up a Wi-Fi network that carries a type name and puts the game's task on top. The login test does the same. The example host will soon need that environment too. Today the setup is copied in several places, so the copies can drift apart. The pay test and every other test should run on the same game Activity and phone that the example host uses. Then the tests exercise the plug-ins under the conditions the runnable example shows.

Right now `startPlugin` in the pay test calls `TestHost.start()` and then fixes up the activity itself. It builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`. It sets `mTypeName` to "WIFI" through `ReflectionHelpers`, because Robolectric's default network has no type name. It installs that as the active network and registers a single `RunningTaskInfo` whose `topActivity` is the game's component. The login test's `start()` repeats the same block. The example host builds a bare Robolectric activity with no phone setup at all.

I'm moving the phone setup into a single public static `startGame()` on the example host and having `TestHost.start()` return it. Then the tests and the runnable example share one definition of "a game on a phone". I'd rather not push it down into `TestHost` alone, because the example host isn't a test and shouldn't depend on test scaffolding. Once the tests get the setup through `TestHost.start()`, the pay test's own copy is redundant. So I'm dropping it, together with the `ActivityManager`, `NetworkInfo`, `Collections`, `ShadowNetworkInfo` and `ReflectionHelpers` imports. `ConnectivityManager` and `shadowOf` stay imported, since other parts of this file probably still use them. That needs a check before I trim further. The doc comment on `startPlugin` now only describes what remains, the union-config choice of the web pay page.

The pay tests should behave exactly as before. The setup still happens before `StandInServer.setUnionState(1)` and before the `IAPOnlineYj4399` is built, now inside `TestHost.start()`. So `startPlugin` should still wait on the "5:" pay result. All existing assertions in this file should pass unchanged.